On the internet speed screen, pressing STOP only resets the button. The speed test keeps running in the background, and it can still write new upload or download values after the user has stopped it. Stopping should really end the run, so that no later measurements appear once the button reads GO again.

Today SpeedTestClickListener starts SpeedTestRunner with CoroutineScope(Dispatchers.IO).launch and throws away the returned job. The stop branch only restores the button's text and colour. Nothing can reach the running coroutine, so it keeps sampling and updating the fragment's speed texts after STOP. The smallest fix is to keep the Job in a field on the listener and cancel it in the stop branch. Cancelling only helps if the same listener instance handles both start and stop. That seems to be how the toggle works, but I still need to confirm it. Tying the coroutine to the fragment's lifecycleScope is another option. It would also handle teardown, but it changes the lifetime more than this fix needs. Cancellation is cooperative, so SpeedTestRunner has to reach a suspension point, such as a delay, for it to take effect. I should check that its loop does.

The test pins down the behaviour. After the run reports an upload of "7.0", clicking STOP should show "GO". Then I raise the shadow network's upstream bandwidth and idle the main looper for a while. The upload text must still read "7.0".